The splash screen's background hand-off thread never ends. After it starts MainActivity and finishes, it keeps waiting on its looper, so every launch leaks a live thread. It should end once the hand-off is done, and a test should confirm this.

Today SplashScreenActivity starts a worker that prepares a looper. After its delay it starts MainActivity and calls finish(), then calls Looper.loop(). Nothing ever posts to that looper and nothing quits it, so loop() blocks for good. The thread stays parked with SplashScreenActivity frames on its stack long after the activity is gone. The fix is to quit the looper right after finish(). Since nothing is ever posted there, quitSafely() is enough: the queue drains at once and loop() returns. The other option is to drop the looper entirely, but I'd rather keep that structure and only make the loop end.

To test this, I'll extend the existing launch test in AppTest. After asserting that MainActivity was started and that the splash is finishing, I'll walk Thread.getAllStackTraces() and assert that no frame's class name starts with SplashScreenActivity's name. That check also covers inner and anonymous classes. It pins down that the hand-off thread has actually ended and is not just idle.